The track model's accessors are named after things the values are not. The getter used as the database id is called "type". The one holding the file name is "title", and the display name sits behind "artist". Composer, album and type are shifted the same way. Every caller has to remember this mapping, so code like the remove-confirmation dialog and the delete logging is hard to read and easy to get wrong. The accessors should be named after the columns they actually carry, with no change in behaviour.

In the music action listener, the remove-confirmation dialog shows music.getArtist(), which actually holds the track's display name (the "name" column). The delayed left-times update posts message 108 keyed by music.getType(), which is really the row id. deleteMusic is called with getType() too, and both error logs print getTitle(), which holds the file name. MusicAlarmDao's insert and read code confirm the mapping. It writes getType() into "id", getTitle() into "filename" and getArtist() into "name". It writes getAlbum() into "composer", getFilePath() into "album" and getQuality() into "type".

I'd rather rename the accessors on MusicTrack than add comments or wrapper getters. Wrappers would leave two names for every value, and the misleading ones would keep getting used. So MusicTrack gets id, fileName, name, composer, album and type, matching the columns. Every caller moves over in the same step, because the old names are reused for different fields. A stale getType() or getAlbum() would still compile but silently read the wrong value. That is the main risk, so each call site must be rechecked against its meaning, not just its spelling. The DAO insert and cursor mapping, the left-time updates, the download test service and the pull tests all need updating. Any remaining callers still need a search.

Behaviour here should not change. The dialog still shows the name. The handler message and the delete still use the row id, and the logs still show the file name. The id default stays -1 and the new type field starts at 0, as quality did. The handler for message 108 probably reads obj as the id and should be checked. Tests should pin down that a pulled track still reports the expected file name and name, and that an inserted track round-trips with the same id.